String lookups in the download-count helper still call the `StringFog` decoding helper by an unreadable, non-ASCII method name. Other classes use a readable name for the same helper, so the codebase is inconsistent and hard to search and maintain. Every call site should use one clear, descriptive name. Behaviour must stay exactly the same.

`DownloadCountUtil` reads and writes shared preferences. It gets the preferences file name and each key through `StringFog.肌緭(byte[], byte[])`. The name says nothing about what the method does. `HttpManager` calls the same kind of helper as `StringFog.decode`, and `ReferrerUtil` and `FileUtil` use the same unclear name. I want one readable name, `decrypt`, across the whole project, so every call site reads the same way and can be found with a plain search. Choosing `decode` would fit only `HttpManager`. Since that file is being renamed as well, I pick one name for everyone.

The rename changes call sites only. The byte-array arguments, the default of 2 in `getDownloadCount`, the `count-1` in `decrementDownloadCount`, and the `videointerval` value written by `saveVideoInterval` all stay as they are. The `StringFog` class itself has to expose `decrypt` with the same signature and behaviour. I still need to check it, and any remaining callers of the old names, so the build does not break. A test should confirm that the preferences name and keys resolve to the same values as before, and that the stored count still starts at 2 and drops by one on each decrement.